The track-info path and the playback-state receiver in Audio289650 contain calls whose return values are thrown away: a live-stream check on the selected item and a read of the player-type extra. They do nothing and mislead readers, so they should go, with behaviour kept the same.

When a playlist item is chosen for track info, the code calls selectedItem.type.isLiveStream() and ignores the answer. It then sets pendingItem and calls showDialog(3). In the STATE_CHANGED branch of the broadcast receiver, it reads the PLAYER_TYPE int extra with a default of 0 and also ignores it, before passing the STATE string to PlaybackState.valueOf. Neither result affects anything, so both calls are dead and suggest logic that isn't there. The sibling Audio activities carry the same leftovers, and most also have discarded isNewHtml or isNewBadHtml calls. I'll clear them all the same way so the classes stay consistent.

I'm removing the calls rather than wiring up their results, because nothing downstream asks for a live-stream or player-type distinction. The one thing to check is whether isLiveStream has side effects. It is probably a plain getter, but I still need to look at it. getIntExtra has no side effects.

A test should pin down that choosing an item still sets pendingItem and opens dialog 3. It should also confirm that a STATE_CHANGED broadcast drives the same switch, and that valueOf still throws on a null or unknown STATE.